Static analysis and the compiler flag warnings in the screen recording service. There are calls whose results are thrown away, such as querying supported widths and heights and a range containment check. There is also a deprecated boxed-Long construction used to truncate the recorded duration. I want these cleaned up so the build is warning-free. Recording behaviour must stay exactly the same.

In the encoder setup, the code calls videoCapabilities.getSupportedWidths() and getSupportedHeights() and ignores the returned ranges. In the width-fitting branch, it calls heightRangeTmp.contains(height) and discards the boolean. These look like getters that only report capabilities, so the unused calls probably have no side effects and can simply go. The ranges actually used, encodingRateRange, frameRateRange and heightRangeTmp itself, are still read, so I keep them. I also keep the nearby comment, which explains that this branch always ends at the height limit for the current width.

When the recording stops, video.duration is filled in with new Long(recordedMillis).intValue(). The Long constructor is deprecated and allocates an object just to truncate. A plain (int) cast does the same narrowing, keeping the low 32 bits, so the result is identical even for overflow. I'll reword the comment to mention the cast instead of intValue. A test could check that the stored duration for a known pause/resume timeline equals the int-cast of the computed milliseconds.